When setPk_Corp is called on CSubjGenToolElement, it sets the corporation and subject level but leaves the pk_glorgbook field untouched. Any later use of that field then refers to a stale or empty orgbook. The field should reflect the corporation's first orgbook once the corporation is set.

Today setPk_Corp looks up the corporation's GL orgbooks through BDGLOrgBookAccessor.getGLOrgBookVOsByPk_Corp and takes the primary key of the first one. It stores that key in a local String named pk_glorgbook, which shadows the field of the same name. The local feeds getSubjLevel, so m_iLevel is right, but the field keeps whatever it held before. The existing comment even admits this. Other methods of this class that read the field probably see an outdated value, and that still needs a look.

The fix is to assign the field instead of declaring a local. getSubjLevel then receives the same value it gets now, and the field is also updated. I'll rewrite the comment to say the field is set. As before, a corporation with no orgbooks still throws on the index [0]. A test should call setPk_Corp and check that pk_glorgbook equals the first orgbook's key and that m_iLevel is unchanged.